In the verify screen's three-step indicator, step labels can stay hidden after moving between steps. For example, going back to the first step, or reaching the second, can leave the first or second label invisible. Each step's state should always show the labels it is meant to show.

The switch that updates the three-step indicator sets text colours and image visibility for each case. It changes label visibility in only some of them. The second-step case hides rl1_txt with INVISIBLE. The first-step case only recolours rl1_txt and rl2_txt. It never makes either visible again, so a label hidden by an earlier state stays hidden when the user comes back. rl2_txt is probably hidden somewhere else too, likely in a later step's case, so the second-step case also has to show it.

I could reset all visibility at the top of the handler. Instead I'm giving each case explicit state for every label it relies on, which fits how the cases already set colours one by one. So the first-step case shows rl1_txt and rl2_txt, and the second-step case shows rl2_txt. The other cases still need a check that they are complete. A test should move through the steps forward and then back and check that the labels show again each time.